The using-ticket screen's state collector still points at view-model state names and call shapes that no longer exist, so it breaks the build. It needs to observe the current UI, loading, usage and event states so the screen keeps updating as before.

Today `collect()` picks a flow by `kind`. Kind 0 reads `ticketState`, 1 reads `loadState`, 2 reads `usageState`, and any other value reads `eventState`. Each `UsingTicketViewUpdater` is passed straight to `collectLatest` as if it were itself the collector. The view model now probably exposes `uiState` and `loadingState` in place of the first two. Elsewhere the updater is used by calling it, as in `UsingTicketViewUpdater(0, fragment)(it)`, and I shouldn't rely on it still fitting the collector parameter type. I also need to check whether `CollectSuspendLambda` now takes two more slots before the kind, which I would fill with null.

I will switch to the new names and wrap each updater in a lambda that invokes it. That matches how the updater is used elsewhere, and I won't make the updater implement a collector interface again. `collectLatest` still cancels handling of an older value when a newer one arrives, and the updater indices 1, 2 and 3 stay the same. A test should check that each kind subscribes to the right flow with the right updater index, that kind 1 builds the loading collector with 7, and that unknown kinds fall through to `eventState`.